Tap-to-focus and metering land in the wrong place. When I tap the preview, the camera focuses or exposes on a different spot. The spot is usually rotated away from where I touched, and it drifts further off once I zoom in. The area should follow my finger whatever the camera's sensor orientation and whatever the zoom level, so that tapping a face focuses on that face. Today tap-to-focus is close to useless on most phones, whose sensors are mounted sideways, and it is worse still when zoomed.

Right now createMeteringRectangle takes a normalised tap point (x, y) and maps it straight onto sensorArraySize, the full active array. It builds a square whose half-side is a twentieth of the shorter side, at least 1. It clamps the square so it stays inside the array and gives it weight METERING_WEIGHT_MAX - 1. Two assumptions are wrong. The first is that preview coordinates and sensor coordinates share the same axes. In fact the sensor is usually mounted at 90 or 270 degrees relative to the portrait preview, so a tap near the top of the screen ends up near one side of the sensor. The second is that the preview shows the whole array. Once zoom applies SCALER_CROP_REGION, the preview shows only that crop, yet the point is still spread across the full array.

For the rotation, I read SENSOR_ORIENTATION in updatePreviewSize, next to where sensorArraySize is already read, and keep it in the companion with a default of 0. createMeteringRectangle then turns the tap onto the sensor. At 90 it maps (x, y) to (y, 1 - x), at 180 to (1 - x, 1 - y), at 270 to (1 - y, x), and anything else passes through unchanged. This assumes the preview is shown in portrait and that the front camera's mirroring is handled by the caller. The front-camera case probably needs a check, since a mirrored preview would flip one axis. For the zoom, wherever the request builder sets SCALER_CROP_REGION, I also remember that rect as meteringArea. The rectangle is then computed against meteringArea, falling back to sensorArraySize and then to a 0–1000 square.

I could have passed the crop and orientation into createMeteringRectangle as arguments. But it is a @JvmStatic companion function that is already called with just (x, y) and already reads sensorArraySize from the companion, so keeping the new state there leaves every caller untouched. Reusing the crop rect that the builder just set also keeps metering in step with what is on screen, without working out zoom a second time. One subtlety: meteringArea only changes when cropRegion() returns a rect. If zoom goes back to 1x and cropRegion() returns null, a stale crop could remain, and switching cameras could do the same. That is worth checking. Because the clamp now works inside the crop, a tap near the edge of a zoomed view stays within the visible part.

Tests should pin down the mapping. With orientation 90 and a 4000×3000 array, a tap at the top-centre (0.5, 0) should give a centre near the array's left edge. Orientation 0 should behave as it does today. With a crop set, the rectangle should fall inside that crop and its size should scale with the crop rather than the full array.